When loading the programs list fails for any reason, such as a bad or missing modality or academic level, the failure is reported as a bad username or password. That misleads users and callers. Such failures should be reported as execution errors instead.

In ProgramsTask, the catch block logs the exception's message and builds a ResponsePackage with ResponseType.ERROR_USERNAME_PASSWORD, no payload, and the exception. It then attaches requests[0]. Every exception in the try ends up there. That includes a failed cast of the "mod" or "acadlvl" params to Modality or AcademicLevel, and anything the fetch itself throws. Credentials are probably not involved in listing programs, so calling every failure a login problem is just wrong. Whoever reads the response type would show or act on a login error that has nothing to do with the real cause.

The fix is to use ResponseType.ERROR_EXECUTION in that catch. I keep the null data, the exception and setRequestPackage. I could try to pick out exception types, but nothing in this task points to a real credential failure, so one generic execution error is the honest choice. The comment about the casts needs to say "execution error" now. One edge case stays: a null param passes the cast and may fail later, and that will still land in this same catch. Callers that check for ERROR_USERNAME_PASSWORD on this task still need a look. A test should force an exception, for example a wrong-typed "mod", and assert that the response type is ERROR_EXECUTION and the request package is still set.